The included header layout's binding type has been renamed across the app, but the email form binding still casts the included header to the old toolbar binding type and watches it under that type. This breaks the build or fails at runtime. The email form should use the renamed header binding type, the same as the other screens that include it.

Right now `EmailFormBindingImpl` casts `bindings[3]` to `ToolbarBinding` before passing it to the `EmailFormBinding2` constructor. `onFieldChange` routes local field 0 through `onActionBarChanged`, and that method also takes `ToolbarBinding`. The other bindings that include this header, such as `ReferralBinding2`, `InputFormBinding`, `TitleBinding3` and `CodeInputBinding2`, are moving to `ActionBarDetailsBinding`. That probably includes the superclass this file hands its arguments to. With the old type left in place, this file no longer matches the constructor it calls.

The fix is to use the new type name in three spots: the constructor cast, the cast in `onFieldChange`, and the parameter of `onActionBarChanged`. Local field 0 keeps its current handling, where only field id 0 marks the binding dirty and any other id returns false. I still need to check `EmailFormBinding2` and the layout, to confirm slot 3 is the included header and the constructor expects `ActionBarDetailsBinding` there. A build is the main test. A runtime check should inflate the email form and confirm the header binds with no ClassCastException.